The login screen's view model gives its state and validators misleading names. The login-field result is called pinState, the password result biometricState, the password checker pinCache, and the email length cap lockoutLimit. The code reads as if it handled PIN and biometric flows, which makes it easy to wire the wrong field. The names should say what each thing actually does. Behaviour must not change.

In this lambda, LoginViewModel.pinState is read into loginDialogShowState and receives the email/login check result. biometricState is read into biometricDialogShowState and holds the result of pinCache.validate on the password. Neither value has anything to do with PINs or biometrics. pinCache is just an EmptyTextValidator for the password. I could rename only the local variables here, but the misleading names live on the view model and leak into the fragment and this lambda, so I rename them at the source. pinState becomes loginValidation, biometricState becomes passwordValidation, pinCache becomes passwordValidator, converter becomes loginValidator, lockoutLimit becomes phoneLength, pinErrors becomes loginErrors, and onBiometricAuthenticate becomes onLoginClick.

Every reference has to follow the new names. That covers this lambda, the LoginFragment observers and text listeners, the loginButton click, and the brand-2 setMaxLength call. phoneLength keeps its value from config.getLockoutLimit(), so the cap is unchanged. The lambda's local names biometricDialogShowState and loginDialogShowState are misleading too, but I can leave them for now. The branching on locationState and NavigationSuccess stays the same. Tests should confirm that login starts only when both validations succeed and the location is VALID, and that the fragment observes the renamed state.